In the formula class Formulanp_gen_combi_m, local variables carry an odd trailing "3": combilus3, mixedProduction3, heating3, ecs3, fgenHeater3, fgenWW3 and fp3. There is no 1 or 2 next to them, so the suffix means nothing and makes readers wonder whether some other variant is being referred to. Please give these locals plain, descriptive names so the heating and hot-water loops read clearly and are easier to maintain. The computed result must not change at all. This is a readability cleanup only, with no change to formula behaviour or to the public interface.

The method casts the incoming combilus to CombilusProjectSystem and stores it as combilus3. It takes the primary distributor's ProjectConnectionsService from that and collects the directly connected MixedProductionSystem elements. It then builds a numerator and a denominator. For heating, each mixed production contributes a term made of fgenHeater3, fp3 and QhGrossSeric, divided by getNgenHeatDivisor. For hot water, the term is fgenWW3 times fp3 times QwWaterGross, divided by getNgenWaterDivisor. In both loops a term is skipped when its factor is null or evaluates to 0.0.

The problem is naming only. The "3" suffix is unclear and there are no siblings ending in 1 or 2, so it carries no meaning. In the heating loop, fp3 and ecs3 even suggest a link to the hot-water loop that isn't there.

I'll rename combilus3 to combilusProjectSystem, since it is the cast view of combilus. In both loops the remaining locals drop the suffix: mixedProduction, heating, ecs, fgenHeater, fgenWW and fp. I considered "heatingFp" and "ecsFp" to tell the two fp values apart. But each fp lives only inside its own for-loop, so plain "fp" can't collide, and the existing comment already explains where each one comes from. Reusing the names mixedProduction, ecs and fp across the two loops is fine in Java because their scopes don't overlap.

I need to check that no new name shadows a field or an outer local in this class. The names heating, ecs and fp are generic enough that I'll probably want to search the class and its superclass. Shadowing a field would still compile but could confuse readers. It would silently change behaviour only if some later line meant to use the field. The combilus parameter stays as it is, and combilusProjectSystem does not clash with it. Calls to Formulafp.getTree, getFHeat, getFWater and the divisor helpers keep the same arguments in the same order, so the expression trees are built exactly as before.

Nothing outside this method should need to change, because these are all locals. The comments about the ClassCastException and the null or zero skip stay accurate as written.

For testing, the existing formula tests should pass unchanged. If there isn't one already, a useful test would evaluate the tree for a combilus with at least one mixed production that has nonzero heating and hot-water factors, and assert the same numeric result as before. Another case should have one factor evaluate to zero. It should confirm that the matching term is left out of the denominator while its demand stays in the numerator. That pins down the exact behaviour the rename must not disturb.